A report's state misfiles the SDK's own log lines. For a crash, they arrive under network_log instead of instabug_log. For an ANR, they probably arrive twice. The lines should appear once, always under instabug_log, so the dashboard shows them where users expect without duplicates.

In Report, when includeLogs is set, instabug_log carries instabugLogs and network_log carries logs. The ANR and fatal-hang paths fill instabugLogs. InstabugUtils.populateUserData fills logs with the same SDK log lines. A crash state therefore carries its log lines only as network_log. An ANR state that went through both paths probably carries the lines twice. I keep a single instabug_log entry holding instabugLogs when it is non-null and logs otherwise, and I stop emitting network_log. I don't merge the two fields, because that would bring back the duplication. I also don't rename logs in populateUserData, which other code may still read; that needs a look.

The ANR test should check that instabug_log contains "IBG logs data store initialized" and that this text occurs exactly once in the state sent. The crash test should parse the crash_state attachment's JSON and read the line from instabug_log, not just match anywhere in the string.